When a challenge doesn't allow card use, the confirmation screen adds the card-disallowed fee to the entry fee but drops the fraction. An entry fee of 10 with a fee of 2.5 shows 12 instead of 12.5. The displayed total should include the fractional part so users see the real amount.

Right now fullEntryFee is built in two ways. When cardAllowed is true it is entryFee alone. Otherwise it is entryFee plus cardDisallowedFee.toInt(), and toInt truncates the fee, so 2.5 becomes 2 and the user sees 12 rather than 12.5. The comment above it even spells out this truncation. I want the branch to add the fee as a double, which means converting entryFee with toDouble. The cardAllowed branch then has to convert too, so both arms of the if give the same type. Rounding the fee would only trade one wrong number for another, so plain double addition is the fix. I'll also update the comment.

fullEntryFee now becomes a Double. I still need to check that the matching field on ChallengeConfirmInfo accepts a Double and that setupUI formats it sensibly, probably showing 12 and not 12.0 for whole values. Tests should pin both examples: 10 with 2.0 shows 12, and 10 with 2.5 shows 12.5. They should also check that with cards allowed the fee is not added.